The project mixes a project-local annotated-text type with Compose's own `AnnotatedString`. Code handling rich text should use Compose's `androidx.compose.ui.text.AnnotatedString` everywhere, and the text composable's name should match it, so types line up across call sites.

Today `TextComposables` exposes a static composable named `AnnotatedText`. Its parameters are `(Ei text, UF0 modifier, long color, int overflow, boolean softWrap, int maxLines, Ce0 onTextLayout, Vr1 style, LI composer, int changed)`, and it opens a restart group with `composer.g(-316004289)`. Elsewhere, fields, constructors and casts such as `ScaffoldContent3.$text`, `AutoSizeTextLayout.text`, `ReplaceLambda` and `TaskCallback` are moving from `AnnotatedText` to Compose's `AnnotatedString`. Keeping a composable still called `AnnotatedText` would leave the old name behind next to the new type.

I'll import `androidx.compose.ui.text.AnnotatedString` here and rename the method to `AnnotatedString`. Java keeps method names and type names in separate namespaces, so the two can coexist. I'm leaving the parameter list and body unchanged, including the odd-named types like `Ei` and `UF0`, whose meaning is unclear. The group key and the 0x36d80 default-slot logic stay as they are, so the composable should behave exactly as before.

Every caller of the old `AnnotatedText` method still needs a look and an update. The main check is that the project compiles and that those call sites resolve to the renamed method.